The importers that read the export folder use variable names that do not match what the variables hold. Input streams are called `fos`, which reads as "file output stream". The property sheet group and its sheets are called `cmg`, `cm` and `cmElem`, which suggests some other kind of entity. Several importers call their folder `cdDir` even when it holds words, image types or content sources. This misleads anyone reading or debugging the import code. The names should describe what each variable actually holds. Behaviour must not change at all.

In this importer, `importContentDefinition(File)` opens a `FileInputStream` but stores it in a variable named `fos`. It parses the root element from that stream and closes it quietly in a finally block. `getPropertySheetGroup` looks up or creates a `PropertySheetGroup` and holds it in `cmg`. It populates the group, saves it if the entity manager does not contain it, flushes, and then walks the `PropertySheets` children, passing each one as `cmElem` to `getPropertySheet`. That method finds or creates a `PropertySheet` named `cm`, populates it and flushes. The caller in the definition import also holds the group as `cmg`. None of these names tells the reader what the object is. `fos` actively suggests an output stream where there is only input.

The fix is to rename the variables, with no change in logic. The stream becomes `fis`. The group becomes `psg`, the sheet `ps`, and the sheet element `psElem`, so the abbreviations follow the type names `PropertySheetGroup` and `PropertySheet`. The other importers have the same problems, so they need the same treatment. In `WordImporter`, `ImageTypeImporter` and `ContentSourceImporter`, `fos` becomes `fis`. Their shared `cdDir` becomes `wordsDir`, `imageTypesDir` and `contentSourcesDir`, after the folder each one reads. Other importers probably carry the same names and still need a look.

I considered going further, for example using try-with-resources in place of the manual `closeQuietly`, or pulling the repeated open-parse-close pattern into a shared helper. Both would change the control flow or the structure, and the point here is a rename that can be checked by eye. So I keep the finally blocks, the catch branches and the debug log messages exactly as they are.

There are a few edge cases to keep intact. A missing or unparseable file still returns null from `importContentDefinition`, and the loop still moves on. The two flushes in the group and sheet methods keep their order, so a new sheet still refers to a group that is already saved. The definition element may still lack its `PropertySheetGroup` or `RelationshipDefinitions` children. Because these are local variables and private parameters, no outside caller is affected. The method signatures keep their types, and only the names of the `getPropertySheet` parameters change.

No new tests are needed for a rename. The existing import tests should still pass unchanged. That covers importing a definition with a property sheet group, updating existing sheets by uid, and skipping bad files. If a test is missing, a useful one would import a group twice and check that sheets are matched by uid within the group rather than duplicated. The build compiling cleanly is the main check that every use was renamed.